The cash-withdrawal screen decides between WeChat-wallet and bank-card withdrawal by comparing the "cash_type" value against the bare numbers 1 and 2 in several places. These are the same values sent to the server as the withdraw type, so a typo or a later change to one place could quietly send money to the wrong kind of account. The same problem runs through the other retail screens, with phone length 11 and the 60-second code wait repeated by hand. These values should be defined once and named. What users see and what goes to the server must not change.

Right now the withdrawal fragment reads mType from the "cash_type" intent extra, with 0 as the default, and checks it against literals. The title and button setup, doJumpActivity, the confirm dialog, the request's payment account, and the account name all test mType == 1 or mType != 1 for the WeChat case. The fee lookup before confirming runs only when mType == 2. Nothing names these values, so a reader has to rely on the nearby comments to know that 1 means the WeChat wallet and 2 means the bank card. mType is also passed to setWithdrawType and getRateData, which makes these protocol values and not only UI flags.

I want named constants for the two withdraw types in RetailRbConstant, the shared constants class the other fragments already use for PASSWORD_LENGTH. This file doesn't import that class yet, so the import has to be added. For the behaviour to stay the same, the WeChat constant must hold 1 and the bank-card constant must hold 2. I need to check the constants class and add them there if they aren't defined yet. An enum would read better, but the value goes into an intent extra and straight into server requests as an int. An enum would add conversions at each of those points and gain little, so I'm keeping ints.

The edge cases depend on keeping each comparison's form exactly. The WeChat checks must stay "equals WeChat" or "not equals WeChat". They must not turn into "equals bank card", because a missing extra gives 0 and falls into the bank-card branch today. The fee request must stay keyed to the bank-card value alone. Type 0 currently skips the rate call and opens the dialog with empty fee strings, and this is a naming cleanup, not a behaviour change. In doJumpActivity the request codes 1 and 0 are separate from the withdraw type, so I'll leave them alone and avoid mixing the two meanings.

The same sweep covers the other retail fragments. The phone-length check against 11 appears in the login, WeChat-bind, bank-info, WeChat-wallet, login-test and forget-password screens. Each of those needs a phone-length constant, including the one spot that tests for != 11. The countdown start and reset value of 60 needs a shared delay constant in the WeChat-bind, bank-info, WeChat-wallet, login-test and forget-password screens. Any constant that doesn't exist yet must be added, and some files also need the import. Several comments still say 60 and 11. They stay accurate only while the constants keep those values.

A test should fix the behaviour for cash_type 0, 1 and 2. Type 1 should show the WeChat title, use the openid as payment account and nick as the account name, and skip the fee call. Type 2 should show the bank title, call getRateData and use the account name. Type 0 should look like bank but skip the fee call. The test should also check that the withdraw type reaching the request is unchanged. For the other screens, the button should enable exactly at an 11-character phone number, and the countdown should start from 60.